The instant wrapper in app.order.ui2 is named `o_2`, and that name says nothing about what it holds. It is used across the order UI, the date pickers, the registration flow and the DTO mappers. It should have a readable, descriptive name so that code dealing with dates is easier to follow. Behaviour must stay exactly the same.

In this file's date section, state.e0 and state.f0 are read as `app.order.ui2.o_2`. When either is null, the code falls back to a new `o_2` built from `Q8.a_2.n("instant(...)")`, which is the current instant. Everywhere else, `o_2` wraps an Instant: RegistrationViewModel builds birthDate from it, datePicker takes one, and encodeToString formats one. So `InstantValue` describes it well. I am making this a pure rename. The fallback logic, the shared state.n0 enable flag and the composer group keys all stay as they are.

Because this is a type rename, every reference has to change together. That covers declarations, constructor calls and the `Companion` accessor (`o_2.Companion.getClass()` in RequestDto and TravelDto, and the `n_2 instantCompanion` assignment). The companion class `n_2` keeps its name. Any leftover `o_2` reference will fail to compile, so a clean build is the main check. No new test logic is needed. The existing date-picker and DTO mapping tests should still pass, confirming that the fallback to now and the createdAt parsing are unchanged.